The ad helper that loads and shows a full-screen interstitial is spelled "intersitial", and that misspelling appears in its call sites and in the doc comments of the chapter navigation actions. Searching for "interstitial" misses it, and it reads like a mistake. Spell it correctly everywhere without changing behaviour.

In PreviousChapterAction, each step back resets verseIndex to 0. It then checks the stored ad timestamp under utils.AD_KEY. If that value is 0L, it calls intersitial right away and records the current time. Otherwise, once the elapsed duration reaches the R.string.Intertial threshold, it calls intersitial again and resets the timestamp. The helper's own doc comment already says "interstitial", so only its name and the references are off. I am renaming the function itself rather than adding a correctly spelled alias, because an alias would keep both spellings alive. That means every caller has to switch in the same pass: this file, NextChapterAction, and probably others, which a project-wide search should confirm so nothing is left unresolved.

I am leaving R.string.Intertial alone. It is a resource name referenced from other places, and renaming it is a separate job. The timing logic, the threshold comparison and the loadinDialogAds handling stay exactly as they are. Since this is a pure rename, a clean compile is the main check. A test, if one is written, should pin down that the first navigation with a zero timestamp still triggers the ad and stores a time.